Redacting a GetMessageTemplatesResponse leaves every message template in the templates list untouched, so redacted fields inside those templates still show up. Only the pagination data is redacted today. Each template should be redacted through its own adapter, so that redaction covers the whole response.

The adapter's redact override currently copies the response with paginationData passed through PaginationData.ADAPTER.redact and unknownFields cleared. It leaves templates as is, and the comment above it says so outright. Any field marked redacted inside MessengerMessageTemplate therefore survives, along with unknown fields nested in the templates. That is inconsistent with how the nested paginationData message is treated.

I'll set templates to value.templates.redactElements(MessengerMessageTemplate.ADAPTER). That needs an import of redactElements from Wire's internal package, which is probably the helper generated Wire code uses for repeated message fields. I prefer it to a hand-written map because it probably keeps the list handling consistent with the other redacted repeated fields. An empty list should come back empty. I'll update the comment to match the new behaviour. A test should build a response whose templates carry redacted and unknown fields, then check that each redacted template has them cleared while the list size and order stay the same.